The creation-extras supplier in app.injection still refers to its base class, interface, activity type, return type and methods by short names like s9.g_2, r9.a_2, androidx.activity.k_2, d1.c_2, h() and b(). It should use the real Lambda/Function0, ComponentActivity, CreationExtras and framework method names, so readers can follow it and it fits the sibling suppliers.

Right now CreationExtrasSupplier extends s9.g_2, implements r9.a_2, holds an androidx.activity.k_2, and its creationExtras() returns d1.c_2 by calling activity.h() in both switch branches. The call runs through b(), which dispatches on kind. The names are unclear, and ViewModelFactorySupplier is already being moved to Lambda, Function0, ComponentActivity and getDefaultViewModelProviderFactory/getViewModelStore. This class should match it. I am only renaming types and methods: ComponentActivity, CreationExtras, getDefaultViewModelCreationExtras(), and invoke() in place of b(). The switch logic does not change.

Both branches of creationExtras() are identical, so every kind still returns the same extras, as the class comment says. I am leaving that duplication alone so the change stays a pure rename. Anything that calls b() or h() directly on these types probably breaks and needs checking. A test should confirm that invoke() returns the activity's getDefaultViewModelCreationExtras() for kind 0 and for other kinds.